The coroutine state machines in this package still go through helper objects (UnitValue.INSTANCE, ResultChecks.throwOnFailure) to return Unit and rethrow a failed resume result. Plain Kotlin offers Unit and the standard library's result-failure check for the same jobs. We want PairedIndexTask and the sibling coroutine classes to use those directly, so the code reads as ordinary Kotlin and stops depending on these helpers.

PairedIndexTask drives two scrolls as a labelled state machine. Label 0 checks the incoming result, computes itemCount - 2 and may suspend on the first list. Label 1 restores secondLastIndex from the field and checks the result. Label 2 checks and finishes. invoke seeds invokeSuspend with UnitValue.INSTANCE and every completing exit returns it. I want each of those to become Kotlin's own Unit, and each ResultChecks.throwOnFailure(result) to become result.throwOnFailure(). The stdlib's throwOnFailure is internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling classes take. It is a cheaper route than writing a replacement helper. The control flow, labels, the negative-index skip and the suspended comparisons stay as they are.

I'll make the same swap in FloatSetter, ScrollAnimationTask, DelayedCallCoroutine (where it replaces CoroutineUtils.throwOnFailure), FrameClock and ChannelSwitchTask, plus other files still to check. I need to confirm that Unit really is the value UnitValue.INSTANCE stood for. Otherwise comparisons like outcome != suspended, or callers checking the return value, could change behaviour. A test should resume PairedIndexTask at label 2 with a failure result and expect the exception. A normal run should return Unit, and a suspending scroll should still return the suspend marker.